The retry button on the buy-failure screen posts an end-of-purchase event that the rest of the app no longer uses. The other buy-flow exits now announce the end of an investment with a shared finish event. Retry should post that same event before closing, so whatever listens for the end of a purchase also reacts to it.

Today BuyFailureRetryListener's onClick posts a BuyFlowClosedEvent through InstanceHolder and then calls activity.finish() without opening another screen. The success paths, BuySuccBuyListener and BuySuccFamilyListener, are moving to InvestFinishEvent. BuySuccFundListener also moves to InvestFinishEvent and posts a CountValueHolder instead of its two fund events. If the failure screen keeps posting the old class, any subscriber keyed on the new event will miss retry exits. That probably leaves stale screens or data behind.

The fix is to swap the import and the posted class, and keep the post-then-finish order the same. I won't add a refresh post here the way the fund path does, because retry opens nothing new. I still need to check whether anything subscribes to or constructs BuyFlowClosedEvent and could be removed, and whether InvestFinishEvent has a no-arg constructor. A test should confirm that tapping retry posts exactly one InvestFinishEvent and then finishes the activity.